Picking a shop from the write-off records screen opens a new records screen, but it still shows every record instead of only those written off at that shop. A shop with no write-offs should show an empty list. Paging should also update the existing list rather than rebuild it on each response.

Before calling getEventLive, the records activity never reads a "shop" extra from its intent, so the request is probably sent without the chosen shop's id and returns everything. I'll read the extra into mShopId and fall back to "" when TextUtil.isNull says it is missing, so opening the screen with no shop keeps the all-shops behaviour. I still need to check that getEventLive actually passes mShopId to the request and that "" means "all" there.

The response handler also has problems. It calls mList.addAll on recordList even when CollectionUtils.isValid reports the page as empty; if that list can be null, addAll would probably throw, which matters for a shop with no records. I'll only add when the page is valid. It also builds a new BaseRecyclerViewAdapter over the shared mList on every response. I'll create the adapter once and, on later responses, call notifyDataSetChanged and return early. The adapter must still be created on the first response even when the page is empty, so the list gets an adapter with zero items. A test should open the records screen, pick a shop with no write-offs, and assert that the new screen's list has an adapter with a count of 0.